The trivia intro fragment has drifted from the conventions of the rest of the codebase. Several of its framework callbacks and listener methods (onCreateView, onActivityCreated, onClick, backButtonPressed, the totals listener's onResponse) carry no override marker. If a supertype signature changes, the compiler will not flag them. The Javadoc above the private question-total call is indented as if it sat inside a nested block. The parameters carry final modifiers that add noise and nothing else. Please tidy the class so it reads cleanly and can be maintained. Runtime behaviour must not change.

Today the fragment works, but several of its methods implement or override supertype members without saying so. onCreateView and onActivityCreated come from the fragment base. onClick is the click-listener callback. backButtonPressed probably comes from BaseFragment or an interface it implements, and I still need to check which. onResponse sits inside the anonymous Response.Listener. If any of these signatures drift, for example through a typo or a library change, the method quietly becomes an unrelated new method and the callback stops firing. Nothing would fail at compile time.

The fix is to mark each of these with @Override, so the compiler checks them against the supertype. For backButtonPressed I have to confirm that a matching supertype declaration exists before I annotate it. Otherwise the build breaks, which is the point of the annotation but not something I want to find out late. I could also restructure the listener into a lambda or a method reference. That would change the shape of the class rather than tidy it, and it depends on the project's language level, so I keep the anonymous class and only annotate its method.

Next I strip the final modifiers from the two newInstance factories and from the lifecycle parameters. None of those parameters are captured by an inner class or reassigned. The totals listener is a field, not a closure over these arguments, so removing final is purely cosmetic. The Javadoc on callQuestionTotal and the method declaration itself are indented deeper than the surrounding members, and there is a stray blank line before them. I bring them back to member level and reflow the comment text. The wording stays the same: the request is tagged with rootView for cancellation and caching is off.

Behaviour has to stay identical. That covers the argument keys (USER_ID, LEAGUE_ID, IS_ANSWERED), the null-response guard that leaves the spinner showing, the setTriviaTotalsUpdateNeeded call, the btnGo handling, and backButtonPressed calling backToMainMenu and returning false. The same indentation cleanup applies to a few response classes (GetFwUserTriviaTotalsResponse, GetTeamsResponse, GetUserGamePicksResponse), whose class declarations and Javadoc are wrongly indented with a tab. I fix those alongside this class so the style is consistent.

No new logic means no new behavioural tests. The compiler does most of the checking here, since the build fails if any annotated method does not really override. Existing tests, if any, should still pass. A test would only pin down that both newInstance variants put the expected arguments into the bundle, and that IS_ANSWERED stays absent in the two-argument form.